Customer report texts break when a customer's full name contains "$" or "\". Building the summary text either throws an exception or drops and garbles part of the name. Any customer name should appear in both report summaries exactly as stored, whatever characters it holds, without crashing the report screen.

Two methods in CustomerProfileReportFrg build summary strings by chaining String.replaceAll. One starts with the "Customer" placeholder and the other with the lowercase "customer", and both replace it with customer.getFullName(). replaceAll reads its second argument as a regex replacement string. In that string "$1" means a group reference and "\" escapes the next character. So a name with a dollar sign throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets eaten. The name is the only free-form user data in these chains. The other replacements insert period strings and localized digits, and I don't expect those to hold such characters, though the period format probably deserves a quick check.

The smallest fix is to wrap the name with Matcher.quoteReplacement in both places and import java.util.regex.Matcher. Switching to String.replace would also work. But it would mean rewriting the whole chain and checking that none of the placeholders depend on regex matching, so I'll keep replaceAll for the placeholders. I'm only guarding the value, and the substitution order and case-sensitivity described in the comments stay as they are. A test should feed names like "A$1 B" and "C\\D" through both methods and assert the name shows up verbatim with no exception.